On the screen that lists the ways to bind a device, tapping the DLNA push entry or the activation code entry does nothing. The user picks the TV box, reaches this screen, and is stuck there. Tapping the DLNA entry should open the DLNA binding screen, and tapping the activation code entry should open the activation code screen, so that binding can actually be completed.

RelatedWayActivity looks up the three SettingsItemView rows, mDlnaToRelate, mRegisterCodeToRelate and mQRCodeToRelate. It then calls setFuctionWithConfig, which reads mRelateType to decide which rows are shown. The only listener it implements is ICommonTitleBarClickListener, for the back button. Nothing attaches a click listener to the rows, so tapping them has no effect. The fix is to make the activity implement View.OnClickListener and register it on the DLNA and activation code rows right after they are found. onClick then switches on the view id and starts DlnaToRelateActivity for R.id.dlna_push or RegisterCodeToRelateActivity for R.id.activation_code. I leave the QR row unwired because I have no target screen for it. With the shipped limits it is probably hidden for the TV box anyway.

I use one listener on the activity rather than an anonymous listener per row. This matches how the title bar callback is already handled, and it keeps each target in one switch. A test should go through the whole path. Tapping the TV box on RelateDeviceNavigationActivity should start RelatedWayActivity with the TV box relate type. On that screen the QR row should be gone, and each of the two rows should start the matching activity.